In the coin ranking list, each coin's price is converted to fiat using the currency stored in the user session. It does not use the currency the ranking screen's view model currently holds. The displayed prices can then disagree with the currency the screen is showing or switching to. The price column should always follow the ranking screen's active currency.

When CoinRankFragment builds each row, it formats the price by passing item.priceUsd and UserSession.getCurrencyUnit() to ExchangeRateUtils.calcFiatAmount. The fragment already has a rankViewModel that exposes a currency value, probably the one the screen observes and lets the user change. Reading the session directly splits the source of truth. If the view model's currency changes before the session is updated, or the two are set on different paths, the rows are converted with a stale unit. The fix is to read rankViewModel.currency.value at the point of conversion, so the rows always use the screen's own state. Once nothing else in the file uses the UserSession import, I drop it.

One thing to check is whether currency.value can be null or unset before the view model initialises. If so, the calcFiatAmount parameter type decides whether this compiles, or whether a fallback is needed. I should also confirm that a currency change triggers a re-render of the list, so the new value is actually picked up. A test should change the view model's currency without touching the session and assert that the row prices are converted with the view model's unit.